The course list for a timetable goes stale. A user edits or adds a course, comes back from the course editor, and the list still shows the old courses. It should reload the timetable's courses every time it appears, so edits show right away.

Right now the destination branch for the course list reads the timetableId argument. It builds a TaskIdAssigner that opens the editor, with course id 0 meaning a new course. Then it calls CourseScreensKt.timetableScreen. Nothing refreshes the data the screen shows. Whatever the list reads was probably loaded once, when its view model was created. Returning from the editor reuses that same view model, so the saved changes never show up. My fix is to get the TimetableViewModel2 for this entry through viewModel. Then I run an effect through I.r_2.e keyed on that view model. The effect pushes courses.repository.getCourses(courses.timetableId) into courses.timetables.

Tying the reload to the composition means it runs when the list first shows. It probably also runs when the list is composed again after popping back from the editor. That is simpler than having the editor signal the list through a result. I still need to confirm that courses.timetableId matches the navigation argument for this entry. I also need to confirm that timetables is the state the screen actually observes. A test should open the list, edit or add a course, and navigate back. It should then assert that the list reflects the change. It should also check that a first display with no courses still works.